The view model behind an app's permission-details screen no longer fits the rest of the privacy-advisor feature. Its constructor expects collaborator types that the app list screen has moved away from. It keeps its data source, schedulers and group lists private, so the details fragment and its helpers cannot reach them. Its UI state starts as a bare count instead of the granted and denied group lists the screen shows. It should be built from the same dependencies as the app list view model and expose what the screen needs, so both screens build and load from one set of types.

Right now AppPermissionsViewModel takes an ObleVo, a PermissionProvider it never stores, a DeviceAnalyticsEvent, a NetworkConnectivityObserver, an rx Scheduler and a MainScheduler. It copies the two schedulers into private Scheduler fields so later code only depends on the interface. Everything else is private: the two group lists, their LiveData holders, the permission-label map and the MutableStateFlow seeded with AppPermissionsUiState(0). The fragment that drives the screen probably subscribes through the view model's source and schedulers: it calls getPermissionGroups(true), observes on an io scheduler and a ui scheduler, and clears permissionGroups. None of that can compile against private members or against names like backgroundScheduler and mainScheduler.

The app list side has already settled on PermissionGroupSource, DeviceAnalyticsTracker and NetworkMonitor, with schedulers passed as plain rx Scheduler values and collaborators exposed as vals. I want the details view model to take the same types in the same style, so one injection setup can build both. That means dropping PermissionProvider, since nothing uses it, and dropping the MainScheduler type in favour of Scheduler. Once the parameters are typed as Scheduler, the private copy fields and their comment have no purpose. The parameters become ioScheduler and uiScheduler directly. networkConnectivityObserver stays private because it only feeds BaseViewModel, which matches AppListViewModel.

I could keep the fields private and add forwarding methods for the fragment. But the app list view model already exposes its collaborators as public vals, and its new click handler reaches into the view model the same way. Following that pattern keeps the two screens consistent and avoids a layer of one-line accessors. So the lists, LiveData holders and state flow become public vals. I also rename them to say what they hold. The second list is pendingPermissionGroups, the groups the app asked for but was denied. The map becomes permissionGroupLabels, because getPermissionLabel reads it and it maps a group name to a label string.

The UI state moves from a count to a type whose default holds both lists empty, and the class comment says so. The mutable flow is groupsFlow, and uiState stays a read-only view of it through asStateFlow. PermissionGroupGranteesInfo now carries its packages as packageInfoList rather than grantees, so containsPackage iterates that list. Its behaviour is unchanged: true on the first matching packageName, false otherwise, including for an empty list. getPermissionLabel still returns the literal "false" for a missing key and the stored string otherwise. I only point it at the renamed map.

Other things have to move together with this. The details fragment must refer to the new member names. Its own field for PermissionGroupModels probably needs to become non-nullable, to be set before use. The injection module that builds this view model needs to supply a PermissionGroupSource, a DeviceAnalyticsTracker, a NetworkMonitor and two Schedulers instead of the old types, and stop supplying PermissionProvider. The UI state type with empty-list defaults has to exist with a no-argument constructor. Any composable that read the old count-based state needs a look.

A test should build the view model with fakes for the new types and check that uiState.value starts with both lists empty. It should check that containsPackage returns true when a package in packageInfoList shares the package name and false when none does or the list is empty. It should check that getPermissionLabel returns the stored string for a known group name and "false" for an unknown one.